The RecyclerView view holders in our common, main and faceunity modules look up view ids, mipmaps, drawables and strings through a separate `ResourceIds` holder, or `R_2` in faceunity, instead of the module's own generated `R` class. This makes the view-holder code inconsistent with the rest of the Android code and ties it to an extra resource-reference layer. The dragon send-money list view holder in the common module is one of them. Every resource reference in these view holders should resolve through the owning module's standard `R` class, with no change in what any screen shows or does.

Right now `DragonSendMoneyListViewHolder` imports `com.pelbelia.common.ResourceIds`. It uses that class for the seven `findViewById` lookups in its constructor: avatar, nickname, gold count, the participate button and text, and the benefits time and text. In `setData` it also uses it for the two mipmaps it swaps onto `participateButton`, `icon_participate` and `icon_send_benefits`. Several other view holders do the same through `com.pelbelia.main.ResourceIds` or `com.pelbelia.faceunity.R_2`. I can't tell why this separate holder exists. What matters is that these references should come from the module's own generated `R`, the same as standard Android code.

The plan is a straight swap. I change the import to `com.pelbelia.common.R` and turn each `ResourceIds.id.*` and `ResourceIds.mipmap.*` into the matching `R.*` with the same resource name. I considered keeping `ResourceIds` and pointing it at `R`, but that keeps the indirection alive for no benefit. Since the names stay the same, the views that get bound and the backgrounds that get set should not change. The visibility logic and the countdown handling in `setData` are left alone.

The same edit has to go into every sibling view holder that uses `ResourceIds` or `R_2`. In main-module holders the import must be `com.pelbelia.main.R`, not the common one, because ids like `search_del` or `anchor_list` probably live in main's resources. I still need to check that every name I reference exists in the module whose `R` I import, including `mipmap.bg_day_wish` and `string.wish_number`. After that I should search for leftover uses of `ResourceIds` and `R_2` and decide whether those classes can be deleted. A compile of each module is the main check. A simple instrumented test could inflate the item layout, call `setData` with both flag states, and confirm that no lookup returns null and that the expected mipmap is applied.